The shared static field on SplashActivity is named splashDuration, but it has nothing to do with how long the splash shows. It counts item taps across the video, image and recovery lists. The misleading name makes that code hard to follow and easy to misuse, so it should be renamed to say what it holds.

In VideoListFragment's click handler, SplashActivity.splashDuration is read into a local called hours. If it equals 6 it is reset to 0, otherwise it is bumped by one, and the video opens either way. So the value is a tap counter, not a duration, and "hours" compounds the confusion. The same pattern shows up in ImageItemClickListener and ItemClickHandler. RecoverImagesFragment just increments it, and a test sets it to 6 directly. I'm renaming the field to tapCounter and the local to count. I'm not changing the logic: the reset at 6, the increment otherwise, and the initial value of 6 all stay as they are.

Because the field is public and static, every reference has to change together or the build breaks. That covers the splash class, each click handler and ScanScreensTest's seventhTap. Other files probably use it too and still need a search. The existing test already pins the behavior: with the counter at 6, a tap still opens the viewer and resets the counter.